The active trips screen no longer builds against the shared feed placeholders. The "no transactions" and "timeout" rows are now plain package-level values in app.brivelio instead of members of a placeholder holder object, and the card-matching helper is called differently. ActiveTripsViewModel still uses the old forms. It needs to use the current ones so the module compiles again. The screen must still show the same empty-state and timeout rows, and still attach the same fuel cards to trips.

Today ActiveTripsViewModel reaches the placeholder rows through FeedPlaceholders. It uses FeedPlaceholders.timeoutItem in both failure branches and FeedPlaceholders.noTransactionsItem when the reported totalTrips is 0. Those rows now live as top-level values in app.brivelio, probably as part of the wider reshaping of placeholders across feeds. The trucks tab, for example, also imports its warnings as package-level values. So I drop the FeedPlaceholders import and import noTransactionsItem and timeoutItem directly. Every use site then refers to them unqualified. I could add a local alias object to avoid touching the call sites, but that would just recreate the holder the shared code moved away from.

The card matching uses areEqualNullSafe in infix form, comparing it.tripId with activeTrip.transactionId. I'm switching it to an ordinary method call, probably because the helper is no longer declared infix. The comparison itself stays the same. A trip still gets the first card whose tripId matches, or the blank FuelCardData("", "", "0", "", "") when none do. I still need to check how the helper now treats nulls on either side, since trip fields' nullability is shifting elsewhere.

Nothing else in the flow changes. The ProgressItem is still removed first. The empty placeholder still depends on the total, not the page size. loading is still cleared afterwards. A test should pin down three things: a zero total posts the no-transactions row, a failed fetch posts the timeout row, and matching still gives the first card with an equal id, or the blank card when none match.